`ToastUtils.showToast` builds its toast through an unclear call, `i.a.a.a.c.a`, that says nothing about what it creates. It is hard to read and maintain. The toast should come from the toast-compat library's public, named API, and its behaviour should stay the same.

Right now `showToast` cancels the previous toast and then builds a new one with `i.a.a.a.c.a(context, text, duration)`, using the application context from `ActivityStackManager`. It stores the result in `currentToast`, sets the gravity, shows it, and catches any exception. That call's name is unclear. It probably resolves to a compat-toast factory, but nobody reading the code can tell, and it could break whenever that dependency changes. I'll call `ToastCompat.makeText` from `me.drakeet.support.toast` directly, with the same three arguments. I prefer this over plain `Toast.makeText` because the compat wrapper is meant to guard against toast window crashes on some Android versions, so dropping it could bring those back.

Some things still need a look. The declared type of `currentToast` has to accept what `ToastCompat.makeText` returns. The toast-compat library must also be declared as a dependency, not just pulled in transitively. This matches the move of the install-APK call sites from `AbAppUtil` to `AppLauncher`. A test should pin down three things: a second call cancels the first toast, the gravity is applied, and null text doesn't escape the try/catch.